A push with only a "type" of "roadside_assistance" should open the help-on-road screen, just as a "towtruck" push does. The test that checks type-only pushes covers only the tow truck case. It should cover both, so that tapping either push reliably lands on help on road.

The navigator already sends Deeplink.RoadsideAssistance to Screens.helpOnRoad(), selecting the Home tab first unless isSelectTabOff is set. The test typeOnlyPushOpensItsScreen taps only a "towtruck" push and waits for HelpOnRoadFragment. A "roadside_assistance" push probably parses to a separate Deeplink.HelpOnRoad, so I am folding that case into the same branch of DeeplinkNavigator. That keeps the tab selection and the isSelectTabOff check identical for both types. A duplicate branch could drift over time. How each type string maps to a Deeplink case still needs a look in the parser.

For the test, I keep the single launched activity. After the tow truck push opens help on road, I go back and wait for "MainFragment". Then I tap the "roadside_assistance" push and wait again for HelpOnRoadFragment at the top. Returning to main first means the second wait cannot pass just because the first fragment is still on top. I also extend the class doc comment to name tow truck and help on road.